The fragments behind the processing-time and my-cases swipe lists clutter their code with casts on binding fields that already have the right type. They also re-read and re-check the binding and declare unused locals. Tidy this so the refresh and scroll code is easier to read and maintain, with no change in behaviour.

In BackgroundTask, every use of `binding.swipeContainer` is wrapped in a cast to `SwipeRefreshLayout`. The same goes for `binding.recyclerView`, which is cast to `RecyclerView`, in ProcessingTimeFragment and MyCasesFragment, and for `binding.swipeContainer` in RefreshSpinnerRunnable. The casts are redundant only if the binding classes declare those fields with their real view types. That probably needs changing or checking in LayoutBinding and the my-cases binding first, and other casts may need the same treatment. Once that holds, the casts and the `SwipeRefreshLayout` imports can go.

I also drop the unused `int i = ProcessingTimeFragment.defaultMode` in BackgroundTask and ScrollChangeListener. In onResume and onViewCreated, I reuse the `binding` local that is already null-checked instead of reading `this.binding` again into `binding1` and `binding2`. The `checkNotNull` guards that remain still fail fast if the view is gone. The spinner, the six-hour and 1800000 ms refresh windows, and the listeners stay the same. A test only needs to confirm that the spinner still shows when a refresh is due and that scroll and refresh listeners still attach.